Offline login matches the typed password against the saved one without regard to case, so "ABC123" logs in when "abc123" is stored. Passwords must match exactly. The account test must cover this and still pass once login runs after the server-address check.

Right now the login button calls checkSSKState and then doLogin straight away. The test can therefore assert the toast right after click. In the LoginActivity change, doLogin runs once the address check finishes, through runOnUiThread in its callbacks, or directly when the network is unavailable. The stored-password comparison also moves from equalsIgnoreCase to equals. Because the result now arrives later, every immediate assertTrue on ShadowToast becomes a waitFor on the same condition. waitFor is probably a polling helper in AppTestBase.

For the new case I set the stored user's password to "abc123" and type "ABC123". On a mismatch the code shows the same "网络波动,请检查网络并重新打开app" toast as the earlier wrong-password step, and ShadowToast.showedToast would already be true from that step. So I wait on otherCase::isFinishing instead, then assert Constants.if_login stays false. Afterwards I restore "123456" so the following successful-login step still holds.